The lifecycle and callback overrides in MyListFragment have one-letter names such as A, D, E, F, I, L and P. So do its pager adapter and page-change listener, with c and r. Nobody can tell from reading the class which one runs on create, on destroy, on pause or on resume, or which one reports a page selection. That makes the fragment hard to maintain and easy to break. It should use the standard Fragment, FragmentStateAdapter and ViewPager2 callback names. Its behaviour should stay exactly as it is. The sibling fragments need the same cleanup.

Today MyListFragment overrides its hooks under letter names. A and D receive the creation bundle and the inflater, and D inflates fragment_my_list and finds the tab layout. F sets l0 and clears pager. E, I and L only forward to super. P receives the view and wires up the tab mediator. Inside the class, MyListPagerAdapter uses c to return pageCount and r to map a position to a fragment such as LastListenedFragment. The pageChangeListener uses c(int) to restyle every tab. The argument lists and the bodies show what each one really is. For example, D takes (LayoutInflater, ViewGroup, Bundle) and returns the inflated view, so it is onCreateView.

I want a pure rename, with every body left as it is. That means onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume on the fragment, plus onViewCreated for P. The adapter gets getItemCount and createFragment, and the listener gets onPageSelected. I could add descriptive wrappers that delegate to the letter methods. But every method carries @Override, so the names have to match what the supertypes declare. Wrappers would leave two names for one hook. P only takes a View, not the usual pair with a Bundle, so I still need to check the signature that AppFragment declares for it. In the same way, AppFragment and the adapter and callback supertypes have to expose these names, or none of this compiles. The rename has to land together with them and with the other fragments: MoreStationsFragment, StationsFragment, SubscriptionsAllFragment, SubscriptionsFragment and SearchResultsFragment. Dialog calls from p0 to show also change alongside.

Nothing about ordering or state changes, so I only need to check that each method was mapped correctly. Some comments elsewhere still mention D(), L() and I(), and they probably deserve a later pass. A test should open the fragment and confirm that the tabs and pages appear up to pageCount. It should also check that selecting a page restyles the tabs, and that the fragment survives pause, resume and destroy.